The caching gateway factory can hand back the wrong cached gateway. Two different address/port pairs can produce the same cache key, so a caller asking for one endpoint may receive a gateway built for another. Each distinct address and port needs its own cached gateway.

Right now create derives the cache key by adding the port to ArrayUtils.hashCode of the raw address bytes. That sum collides easily. Different address/port combinations can add up to the same int, and hash codes of distinct byte arrays can also coincide. When they do, gatewayCache.get returns a gateway built for a different endpoint. The root problem is treating a hash as an identity.

I'll keep the Map<Integer, Gateway> cache as it is and add a second map, gatewayKeys. It maps an exact string form of the endpoint (the address bytes via ArrayUtils.toString, then ":" and the port) to a sequential integer taken from the map's current size. Since every new key gets the next index, distinct endpoints can no longer share a slot.

I'm calling size() inside computeIfAbsent's mapping function on the same HashMap. I should check that this is allowed, because it only reads and doesn't modify the map. The method is synchronized, so concurrent callers don't race on the counter.

A test should create gateways for two endpoints whose old sums were equal and assert they come back as distinct instances. It should also assert that repeated calls for the same endpoint return the identical cached instance.